When the TV player activity runs in the Robolectric harness, its surface views never hear that their surface was created. A real device's compositor would announce this. Without that signal, anything the app does in surfaceCreated (for example, starting video output) never runs, so the captured screens differ from what a device shows. The harness should announce surface creation once for each attached surface view callback, the way a device would.

Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the callbacks the app registers, but nothing ever calls surfaceCreated on them. Today the Launcher's settle loop only idles the main looper and sleeps, so the surface lifecycle never starts. I want to add a static routine in AppHost that walks the view tree from a given root. When it finds a SurfaceView that is attached to a window, it extracts the shadow, gets the fake holder, and calls surfaceCreated on each of its callbacks. For a ViewGroup, it recurses into the children.

Callbacks can be added at any time, for example when a player view is inflated later or after a key press. So settle should call this on the decor view before every looper step, not just once after setup. That means settle needs the activity as a parameter, and both call sites change with it. Repeated walks must not fire surfaceCreated twice on the same callback, so I keep a static set of the callbacks already notified and fire only when a callback is newly added to it. I iterate over a copy of the holder's callback list, because a callback may register or remove callbacks while it is running. Views that are not attached are skipped until they attach. I am not sending surfaceChanged or surfaceDestroyed; that is probably enough for now, but it needs a look if the app depends on them. A check should confirm that each callback gets surfaceCreated exactly once across many settle iterations.